A few problems in the XML time-tracking storage need fixing. A top-level project whose parent id is an empty string cannot be deleted. Switching to a user who has no data file yet still shows the previous user's projects. Loading an older-format file reads the current user's store instead of the chosen file, and a failed migration goes unnoticed by the caller. Export can leave file handles open when copying fails. Each of these either loses data or mixes data between users, so all of them should behave correctly.

In `deleteProject` the code treats any project with a non-null parent as a child. It looks up that parent and removes the project from the parent's list. The comment says `storeProject` treats an empty parent id as top level, so such a project sits in the root list. Deleting it takes the child branch, `getProject("")` finds nothing, and the project stays. Switching the check to `StringUtils.isNotEmpty(project.getParent())` makes deletion agree with how the project was stored.

`setUser` clears only `dataStore` before calling `restore()` for a new user. `root` and `dataChanged` still belong to the previous user. When the new user has no file, `restore` probably leaves `root` untouched, so the new user sees the old user's projects. A later save could then write that data into the new user's file. I'll reset `root` to null and `dataChanged` to false together with `dataStore`, so that loading starts clean. The same-user early return stays as it is. I also need to confirm that the getters cope with a null `root` before anything is restored.

For an older version, the loader calls `migrateData()`, which ignores the file it was given and reads `getDataStore()`. `loadFromFile` on an old file therefore re-reads the user's own store. I'll pass the `File` into `migrateData` and read from it. The migrated data still gets written as the user's store and restored afterwards, which is what a load should do. At present `migrateData` swallows every exception, so the caller carries on with a half-set `root`. Declaring `TimeTrackerException` and rethrowing lets the failure reach the caller. The enclosing load already works with `TimeTrackerException`, but I should check that every caller compiles against the new signature.

The export copy closes its streams only on the success path, so an `IOException` during the copy leaks both of them. I'll declare the streams outside the `try` and close them quietly in a `finally` block. That covers the case where the output fails to open after the input has opened.

Tests should pin each case. Storing a project with parent `""` and then deleting it must leave it absent after a reload. After `setUser` switches to a user with no file, `getAllProjects()` must be empty. A temporary file in the old format, with no version attribute (which probably reads as below `VERSION`), loaded through `loadFromFile`, must expose its project by id and name. The related `TimeTrackEntry` work adds a `hashCode` that matches `equals` and makes the duration getter return 0 instead of null. The hashCode matters because hash-based collections rely on hashCode agreeing with equals.